The home screen with the heat map no longer builds against the current feature flag provider. Its busy-hours and zone-migration checks still use method-call syntax, but the provider now exposes these flags as boolean properties. The screen should compile and keep toggling its buttons as before.

In HomeWithHeatMapPresenter, checkIfBusyHoursEnabledShowBusyHours calls featureFlagProvider.isHomeBusyHourEnabled() and shows the busy-hours button when it returns true. handleZoneMigrationOptionVisibility calls isZoneMigrationEnabled() and either shows or hides the change-zone button. FeatureFlagProvider probably now declares these flags as read-only properties, so calling them as functions no longer resolves. I could put function-style wrappers back on the provider, but that would give it two ways to read every flag. Reading the properties directly is simpler, and the branches stay exactly as they are.

The same edit is needed wherever flags are read: HomeZonePresenter, HealthCareSubsidyPresenter, StartTripInteractor, UnattendedTakePicturePresenter, and probably other callers I still need to search for. Tests that stub the flags as method calls on a mock provider will need to stub the property instead. The tests should check that the busy-hours button appears only when its flag is true, and that the change-zone button is shown when zone migration is enabled and hidden otherwise.